Two problems on the profile edit screen. Tapping "delete" in the avatar photo dialog freezes the UI until the server answers the DELETE request, and with a slow or silent server the app simply hangs. The delete should return at once, and the result should be applied when the reply arrives: placeholder image, cleared avatar preferences, error dialog or session expiry, then the dialog closes. Separately, when a saved profile cannot be shown in full, for example a car make with no model list, the loading spinner stays up until its timeout. It should close straight away.

In the btnDELETE click handler, the code builds the avatar URL, creates a ClassHttpClient with no listener, and calls execute(...).get(). That get() blocks the UI thread until the DELETE finishes. Only then does it parse the reply with getServerResponse and read the header "code". On 1 it clears avatarFileName and avatarFilePath, writes both to PREFS and shows R.drawable.no_avatar. On -3 it calls onSessionExpired. Otherwise it logs and shows the error dialog, and finally it dismisses alertDialog. The blocking get() is the cause of the freeze: nothing on screen can respond while the request runs.

I can fix this without restructuring by using the callback form ClassHttpClient already accepts. Its constructor takes a ClassAsyncTaskListener in the second slot, and other screens use onTaskComplete(JSONObject) the same way. So the handler creates the client with an anonymous listener, calls execute without get(), and returns. The whole reply handling moves unchanged into onTaskComplete, including the null-reply log and the final dismiss of alertDialog. The InterruptedException and ExecutionException catches go away, because nothing waits on a Future any more. I'm not pushing this into a separate thread or adding my own handler. The listener is probably called from onPostExecute on the UI thread, which is what the ImageView and dialog calls need, but I should confirm that in ClassHttpClient.

Moving the dismiss into the callback means the photo dialog stays open until the reply comes, which I think is the right feedback. If the reply is null, the callback still only logs and then dismisses, as before. The isShowing guard stays, so a dialog the user already closed is not dismissed twice. I leave the "onActivityResult" label passed to getServerResponse as it is. Whether a reply without a numeric code is handled elsewhere is a separate matter that I'm not changing here.

The second problem is in onPostExecute. When the saved make has spaces, they are replaced with underscores and the name is lower-cased, then looked up with getIdentifier. A make with no matching string-array gives 0, getStringArray throws, and the outer catch takes over. Both the NullPointerException and the generic Exception catches only log. The progress dialog is left to the runnableDialog posted on handlerDialog, so the user watches a spinner until the timeout. In both catches I'll remove that pending callback, when handlerDialog and runnableDialog are non-null, and close the dialog through closeProgressDialog. That way the loading ends where the failure happens. I'm also correcting the comment near sMAKE so it says the catch ends the loading rather than "the method".

For the edge cases: removing the runnable before closing means the timeout cannot fire later against a dialog that is already gone. The null checks cover a case where the handler was never set up. A profile that loads normally does not go through these catches, so its path is unchanged.

The tests should pin down both behaviours through the activity. For the delete, a test should point ActivityMain.URL at a server that holds its reply and click btnPhotoDelete. It should assert the click did not block waiting on the server, then answer with code 1. After that, the photo dialog should close and the "avatar" preference should become empty. For the loading, a test should write a cached profile whose "marca" has no model array, such as "Trabant", open the edit screen, and check that the progress dialog is gone without waiting out the timeout. The existing edit test can share a helper that opens the edit screen.